The gas stations screen crashes or hangs in several ordinary situations. When the device has no last known network location, the search fails with a null pointer. When the user leaves the screen while the search is still running, the app can crash. When the cloud query fails, the screen sits at its loading percentage forever with no explanation. The screen should survive all of these: with no location or a failed query, the loading area should say what went wrong, and leaving early should never crash. This matters because a missing location fix or a slow connection is common on phones.

Right now FindGasStations does almost everything inside doInBackground. It fetches the LocationManager through getActivity(), reads the last known NETWORK_PROVIDER location, and dereferences it without a check. It queries the stations, builds the two FragmentGasStationsPage objects, and calls adaptador.addItem on both, using getResources() for the tab titles. A ParseException is caught and silently dropped. onProgressUpdate writes to cargando through getResources(), and onPostExecute only calls notifyDataSetChanged and sets the offscreen page limit.

I see three separate causes. getLastKnownLocation can return null, and then location.getLatitude() throws. getActivity() and getResources() both depend on the fragment being attached, and the background thread calls them at arbitrary times, so leaving the screen mid-search can crash it. Adding items to the pager adapter from a worker thread is also wrong, because adapter contents should only change on the UI thread, next to notifyDataSetChanged. The silent catch explains the stuck screen: nothing ever tells the loading view that the search is over.

My plan is for the background work to build the pages only. paxinaRecomendada and paxinaTodas become fields of the task, and both addItem calls move into onPostExecute, just before notifyDataSetChanged. The LocationManager lookup moves to the setup code that binds contenedor and adaptador, before the task starts, so the worker never touches getActivity(). I could instead guard each getActivity() call inside doInBackground, but any such check can go stale before the next line runs, and resolving the service once on the UI thread is simpler. For failures I'm adding an erro string to the task. A null location sets it to "No locations found" and returns early. The ParseException catch stores the exception's message. onPostExecute then puts that text in cargando instead of adding pages. The loading view stays visible and explains why. I'm hardcoding "No locations found" so it matches the toast FragmentAddManualFillUp shows in the same situation, though it could become a resource later.

Both UI callbacks get an isAdded() guard at the top. If the user has gone, there is no view to update and getResources() would fail. The background work still runs to completion in that case, which is wasted but harmless, since it no longer touches the activity. The success path is unchanged: the result stays ignored, and the offscreen limit is still count-1 after the two pages are added.

One case needs care: a ParseException thrown after paxinaRecomendada is built but before paxinaTodas is built. Because erro is set in the catch, onPostExecute returns before adding either page, so the adapter never receives a half-built pair. The other location-using screens get matching null checks elsewhere, so this screen should behave the same way.

Tests should cover these cases. A null last known location should leave no pages in the adapter and show "No locations found" in cargando. A failed query should show its message and add no tabs. A fragment that detaches before progress or completion should not throw. A normal run should add exactly the recommended and all-stations pages, with their tab titles, on the main thread.